When redeeming a referral code fails, the caller never hears about it. Only success is passed back. A screen waiting on the result can hang or show nothing, so failures need to reach the caller's listener the same way successes do.

Right now redeemReferral builds its request with an anonymous OnResponseListener.OnSuccessListener. That wrapper only overrides onResponse. On success it posts a UserExpirationEvent to the eventBus, then forwards the response to the caller's listener if there is one. Errors fall through to whatever OnSuccessListener does by default, and the doc comment says the caller is never told. That is the whole problem: the caller's onError is simply never invoked.

I'll switch the wrapper to a plain OnResponseListener and implement both callbacks. onResponse keeps posting the event first and then notifying. onError forwards to listener.onError() and null-checks the listener, as the success path already does. I'm leaving the expiration event out of the error path, since nothing suggests a failed redeem should post it. The doc comment needs updating too. A test should check that a failed request calls the caller's onError exactly once, that a null listener doesn't throw, and that success behavior is unchanged.